The screen that manages AI face groups calls LiveData and Lifecycle members through one-letter names such as `m`, `a` and `n`, as do several sibling screens. Nobody can tell what these calls do without digging, which makes the observer and value-setting logic hard to review or maintain. I want these calls to read as the standard AndroidX lifecycle API, with no change in behaviour.

In this activity, the one-time observer on `viewModel.currentAccount` calls `m(this)` once a non-null account arrives, after `setupPager()`. `onCreate` binding setup calls `lifecycle.a(viewModel)`. Both `userIdAndEmail` and `currentAccount` are updated through `n(...)`. From the surrounding context, these are evidently removing the observer, registering the view model as a lifecycle observer, and setting a LiveData value synchronously, but the names say none of that. The fix is to call `removeObserver`, `addObserver` and `setValue` by their real names. I choose `setValue` over `postValue` because these calls run in lifecycle and result callbacks that are probably on the main thread, and the existing code delivers values immediately. Posting would change the timing that `setupPager()` and the pager logic rely on. `addObserver(viewModel)` only compiles if the view model is a `LifecycleObserver`, and that still needs a look.

Edge cases I keep as they are. A null or missing `extraSelectedAccount` still passes null into `currentAccount`. The observer still ignores null and detaches only after a real account arrives. The sibling screens need the same renaming, including fragment transactions and layout-manager calls. A test should check that selecting an account sets `currentAccount` and sets up the pager once, and that later emissions are not observed.